The response model's status code field and the local store's save method for news entries have been renamed across the project. The news-entry fetch listener still uses the old names. It needs to build and behave as before: errors are reported on a nonzero status, and entries are saved on success.

Right now the listener checks response.errorCode against zero. When it is nonzero and a callback exists, it passes an ErrorCodeException carrying that code to onError and reports the code. When it is zero, it saves response.zInfo and response.rawJson through repository.localStore.saveBbRecord with an empty middle argument. Then, if there is a callback, it puts the entry into newsEntryCache under newsUrl and calls onSuccess. The status value now lives under the field name type, and the store method is now saveSubjectInfo. I'll switch every use to the new names. I won't keep old aliases, because two names for one value would only confuse the other listeners, which are moving to type as well.

Control flow stays exactly as it is. That includes saving before the callback, and doing nothing at all on error when the callback is null. Any other callers of saveBbRecord probably need a look too. A test should cover two cases. With a nonzero type, onError receives that code and nothing is saved. With zero, the entry is stored before onSuccess and is cached under newsUrl.